The interstitial-ad helper in Main_Page and Menu_Page is called `interTestial_ad`, a misspelled, oddly cased name that doesn't say what the method does. It should have a clear name describing its job of creating and requesting an interstitial, so readers understand the fragments quickly.

In Main_Page, `interTestial_ad()` builds a new `InterstitialAd`, sets its unit id from `R.string.interstial_id`, and calls `loadAd`. `onCreateView` calls it before the click listener is attached. The click handler checks `mInterstitialAd.isLoaded()` and shows the ad, or otherwise navigates straight away. The name misspells "interstitial", mixes camel case with an underscore, and hides the fact that it starts a load. I'm renaming it to `loadInterstitialAd`. That makes the call site read as what happens at that point, and it matches the helper's javadoc.

This is purely a rename. The body, the call order and the `isLoaded` fallback stay as they are. Menu_Page has an identical private helper, so I'm renaming it there too to keep the two fragments consistent. The Main_Page onClick comment names the helper, so that comment has to follow the new name. I'll leave the `interstial_id` resource name alone, because other files probably reference it. Both methods are private, so nothing outside these fragments should break. A compile is the real check here. A quick manual tap-through that still shows the ad or navigates would confirm behaviour is unchanged.